The plugin source is full of redundant casts: egg objects are cast to WorldElement before being added to or removed from players, attribute lookups are cast before null checks, and there are leftover imports that exist only for those casts. This causes compiler warnings and clutter. Clean it up without changing how eggs spawn, show or disappear.

In the egg-spawning path, each new egg at the end of Eier is handed to every player through addWorldElement with an explicit WorldElement cast. In the chunk-enter cleanup, removeWorldElement gets the same cast around Eier.get(Eier.indexOf(aEi)). The casts are probably redundant because Eier's element type already fits what those methods accept, so the compiler flags them as unnecessary. Once both casts go, nothing else in this class seems to use WorldElement, so its import can go too. I should check that no other use remains before dropping it.

The helper class has the same problem. It casts getAttribute results to WorldArea only to compare them with null, has a float cast on values that are divided by 100f anyway, and casts to ImageInformation only to call getFilename. So I'll clean those up alongside, and drop ImageInformation's import there. I'm keeping the WorldArea casts that are actually needed to call setArea and setColor. No behaviour should change, so the main check is a clean build with fewer warnings, plus a quick in-game look that eggs still appear for all players and are removed on chunk entry.